After a coupon payment triggers the "coupon_pay" refresh on the VIP center page, the first product tile becomes highlighted, but the page keeps showing and using the price details of whatever was picked before. What the user sees and what would be bought can disagree. The default first-product selection also leaves the duration unset. When no mix product is present, building the coupon name lookup can crash. The highlighted product should always match the stored details, and the page should not crash.

Right now `onRefresh` handles "coupon_pay" by setting `adapter.selectedPosition = 0` and calling `notifyDataSetChanged()`. That moves the highlight and nothing else. `title`, `realPrice`, `quantity`, `duration` and the subscribe type keep their values from the earlier selection. The code's own comment says the price fields are left alone. The fix is to route "coupon_pay" through `selectProduct(0)`, the same path a tap uses, instead of copying field assignments into the event handler. Then the highlight and the fields cannot drift apart. I still need to check that `selectProduct` also refreshes the adapter and the coupon price display. Because it reads `products.get(0)`, I only call it when `adapter` is non-null and `products` is non-null and not empty. Otherwise an early event could throw.

Separately, the block that picks the first product as the default fills `title`, `realPrice` and `quantity` from `products.get(0)`, but not `duration`. So a purchase made without touching a tile would carry a stale or empty duration. I'll set `duration` there too.

In the coupon setup, `couponNameMap.put` indexes `products.get(mixIndex)` with no check. If no mix product exists, `mixIndex` is probably -1, and that throws. I'll put the put behind `mixIndex >= 0`. The check right after it, `mixIndex == adapter.selectedPosition`, is already harmless in that case, because selectedPosition is probably never negative.

Tests should pin down four things. After "coupon_pay", both the highlight and the price fields match product 0. An empty product list does not crash. `duration` is set on the default selection. Coupon setup works with no mix product.